The splash screen's tests only cover the connected case. Nothing checks what happens when the device has neither Wi‑Fi nor mobile data. We want a test that pins down that behaviour. With no network, the splash should show its "无法连接网络" alert. It should then stay put: once its usual delay has passed, it must not move on to the house screens and must not start any background service. This guards against a regression where an offline launch carries on into screens and services that need the network.

The existing splash test runs with the default connectivity, so it only follows the online path, where the splash goes on to the home feed and its images. The offline branch is untested. That branch shows a dialog instead of continuing. If someone later lets it fall through to the delayed launch, the app would open HouseMainTabActivity, or start its services, with no connection at all.

To get offline conditions in Robolectric, I take the ShadowConnectivityManager from the app's connectivity service. For both TYPE_WIFI and TYPE_MOBILE, I set a NetworkInfo that is DISCONNECTED. I do both because the splash probably checks each network type separately, so clearing only the active network might not be enough. After building the activity with setup(), I assert on the title of the latest AlertDialog through the shadow. I use the title rather than just checking that some dialog exists, so the test fails if a different dialog appears.

The harder part is proving that nothing else happens. The splash probably schedules its transition on a delay. So I sleep past that delay with Thread.sleep(1500), then idle the main looper so any pending posted runnable actually runs. Only after that do I assert that the application has no next started activity and no next started service. Checking before the looper runs would pass even if the launch were still coming. This needs the shadowOf, Looper, AlertDialog, ConnectivityManager and NetworkInfo imports, plus assertNull.